The filter drawer cannot build its subcategory entries. It calls the session module's subcategory query by a name that no longer matches that module's API. Category filtering with subcategories enabled is broken and needs to work again against the current session module.

When isSubcategoriesEnabled() on the sort-order holder is true, FilterDrawerProvider asks the session module for each parent category's subcategories. It then iterates the cursor, reading "_id" and "catName" for every child LabelItem. The call uses querySubcategories(id). The session module's method is probably now spelled querySubCategories, so this caller has fallen out of step. Renames elsewhere in the project point the same way: lookups are being routed through getSessionModule() under new names, for example queryContacts and the recurrence DAO accessor. The fix is to call the method by its current name. Adding a forwarding alias under the old name would only keep two spellings alive.

The method should take the same category id and return a cursor with the same columns, but I still need to check that querySubCategories keeps "_id" and "catName". getColumnIndexOrThrow would throw if either column were missing. A test should enable subcategories and check that each category's children appear under it with the right ids and names.